The static counter on DrawUtil is called loadingFrame, but it is used as a general frame counter. Screens zero it when they send a request, and the test client waits for it to change to detect that a frame has passed. The name is misleading for anyone reading either use. It should be renamed to reflect what it counts, with no change in behaviour.

Many screens set DrawUtil.loadingFrame to 0 just before or after sending a packet and moving into a waiting state. Examples are GuildJoinMenu's open and confirm paths, CastleSiegeView.start, SiegeFlagMenu, QuizPanel and the guild support and social menus. The test Client's nextFrame reads the value and spins until it differs, failing after TIMEOUT with "the game loop stopped". That second use shows the field is really the game loop's frame counter, and the loading animation is just one consumer of it. I'll rename it to frameCount rather than add a separate counter for the client. A second counter would duplicate the increment and could drift from the one screens reset.

This is a pure rename. Every reset site keeps assigning 0 at the same point. nextFrame keeps its equality check against the captured value. The declaration in DrawUtil and the code that increments it, probably in its draw routine, need the same rename, along with any other readers in files I haven't updated yet. The compiler will catch any I miss. A test should confirm that nextFrame still returns once the loop ticks, and that screens entering a waiting state still restart the counter from zero.